The long-press handling for the looks toolbar is hard to follow. The runnable that runs on a held touch, its menu listener and its result handlers reach the toolbar and the touch state through fields called this$0, this$1, this$2, val$position and similar. Expressions such as this.this$1.this$0.getAdapter() give no hint which object is meant. That makes the favorite, delete and preview paths risky to review or change. Every such reference should use a name that says what it points to. The behavior must stay exactly the same: same touches, same menus, same favorite updates.

The touch listener MakeupLooksBottomToolbar$13 keeps the owning toolbar in this$0, the last MotionEvent and the touched position. It schedules MakeupLooksBottomToolbar$13$1 as its long-press runnable. That runnable holds the listener in this$1 and reaches everything through chains like this.this$1.this$0.getAdapter() and this.this$1.position. It checks canPreviewLook, which rejects position -1 and 0, looks that are downloadable but not downloaded, and premium looks without IAP. It then sends a synthetic ACTION_UP, opens the look menu with flags 96, 64 or 32, and sends ACTION_CANCEL. Its helpers $13$1$1 (the menu listener), $13$1$2 (the success consumer after removal) and $13$1$3 (the error consumer) hold the runnable in this$2 and captured values in val$position, val$selectedPosition, val$myLook and val$wasFavorite.

The logic works. The problem is that the field names say nothing. A reader has to count dollar signs to tell the toolbar from the touch listener. In $13$1$1 the delete path uses this.this$2.this$1.position, which is the listener's position and not a captured copy, and the names do nothing to show that. The names are unclear, and since the fields are accessed across sibling classes, every use spreads the confusion.

My plan is to rename the fields to match their roles. In $13 the field becomes toolbar, which also matches its constructor parameter. In $13$1 the reference becomes touchListener. In the three helpers the reference becomes longPress. The captured values drop the val$ prefix and become position, selectedPosition, myLook and wasFavorite. I also rename constructor parameters from parent to the same names, so each assignment reads this.x = x. I considered adding small accessors such as a toolbar() method inside the runnable. That would shorten the chains, but the opaque names would stay in the other classes, and callers like $13$1$2 would still write this.this$2.this$1.this$0. Turning the helpers into lambdas or real inner classes would be a wider restructure than this needs.

I need to keep a few details straight. The fields are package-private and read from other classes, so every reader must change together: $13, $13$1, $13$1$1, $13$1$2 and $13$1$3. Some other class in the package may still reference this$0 on $13, and that needs a look before I call this finished. The new field name position in $13$1$2 and $13$1$3 matches the constructor parameter, so the constructors must keep the this. prefix. Otherwise the parameter would shadow the field and the assignment would be lost. The static helpers MakeupLooksBottomToolbar.access$3600, access$4800 and access$3900 keep their signatures and now simply receive touchListener.toolbar.

Nothing about control flow changes. In $13 the tap-versus-hold check against longPressTimeout (250L) stays as it is. The canPreviewLook conditions and the menu flag choice stay the same. The favorite toggle still uses wasFavorite captured when the menu opened. Removal still reads myLook before removeFavorite, and the selection fix-up still compares the pre-read selectedPosition to the removed position.

Compiling is the main check. Beyond that, a test should confirm that a hold on position 0 or -1 opens no menu, and that a release before the timeout still counts as a tap. It should check that toggling favorite on a look that was a favorite when the menu opened calls the removal path. It should also check that removing the selected user look resets the selection to 0 and applies default_original_looks.